The practice tests leave two paths in the app untested.

The first is the point test. The test opens the practice screen directly with a board ID and point ID, the way the player's practice button does. Learners mostly reach point tests through after-class practice: a chapter list, then that chapter's points, then the practice. Nothing checks that this route opens the right questions or that the submission carries the board and courseware.

The second is resuming a paper. The test only checks that the paper reopens at "1 / 3". It never checks that the paper reopens at the question the learner left, or that the question shown is the right one.

These regressions would reach learners without any test failing.

Today `pointTestIsScoredByTheServer` builds an Intent for `PracticeActivity` by hand, with `boardID` "301", `pointId` "901" and `pointName`. The doc comment is honest about what it covers: the player's practice button. That shortcut skips the real after-class flow, where `ChapterActivity` is opened with a `cwareID` and `cwID`. There the user taps a chapter, lands in `PointActivity`, and taps a point. Whatever `ChapterActivity` and `PointActivity` forward along the way is never exercised. So a missing board or courseware ID in the eventual submission would go unnoticed. The current assertions only look at `pointTestID`, `score` and the answer card.

I want the test to walk the user's path instead. It launches `ChapterActivity` with `cwareID` "401" and `cwID` "cw401". It waits until "第二章 犯罪论" is rendered, taps it, and follows to a `PointActivity`. Then it taps "第二讲 犯罪构成" and follows to a `PracticeActivity`. The existing answering and answer-card checks stay as they are. On top of them, I assert that the last submission carries `boardID` "301" and `cwareID` "401". Those two values must have travelled through the chapter and point screens rather than being injected. I rename the test so the name says what it pins down.

The fake server also needs chapter and point fixtures under those exact names, and those names must lead to point 901 on board 301. Those probably change in another file, and I need to check that they line up. The `follow(3000)` calls should fail clearly with an `instanceof` assertion, not with a cast exception. The waits matter because the chapter list loads asynchronously.

For resuming, `resumePaper` answers question one with "A" and backs out. Its only check is that the reopened exam shows "1 / 3". That is weak in two ways. It cannot tell "resumed where I left off" apart from "started over". And the index text can be right while the page shows the wrong content. So I have the helper also move on to the second question with the two-argument `answer(exam, 1)` before leaving. Then I expect "2 / 3" on resume. I also read `tv_exam_stem` from the `ViewFlow`'s selected view and require it to contain "已满多少周岁的人犯罪", the second question's stem. The helper's comment should say this.

The stem check probably catches a real mismatch. `CourseDataParser` fills question fields in a different arrangement from the one `AnswerDao` reads back, and `QuestionItem` reads the `AnswerDao` layout. A paper parsed from the server and a paper restored from the database would then likely render different text in the same slots. I am aligning the parser: analysis gets the server's answer, difficulty gets the analysis, answer gets the content, and content gets `quesViewType`. That matches the order stem, answer, analysis, view type. This is odd-looking but matches what the reader expects, and I prefer it to changing `QuestionItem`, which the stored data already depends on. Other callers that read these fields from parsed questions still need a look.

The tests that go through `resumePaper` now inherit the stronger guarantee: the position and the visible stem after resume. Any of them that assumed a resume at the first question will need adjusting. The point test should pin down the navigation chain, the two-question load ("1 / 2"), the score of 1, and the full set of IDs in the submission.